The change-password container screen no longer matches the rest of the project. Its imports point at packages that are out of date, it is wired to the wrong layout resource, and it sets the progress step with a call that the indicator no longer offers. The screen should compile and inflate its container layout, with the progress indicator and nav host working.

ChangePasswordContainerFragment extends BasePresenterFragment<ViewDataBinding> and passes R.layout.change_password. It then casts the binding to ChangePasswordBinding, assigns viewModel, and reads progressIndicator and fragmentContainer, which must host a CommonNavHostFragment. Three things are out of line with the rest of the project. The generated ChangePasswordBinding is imported from the bare databinding package rather than app.databinding. The base binding type has to come from Y.n_2, aliased as ViewDataBinding so the generic argument and the cast still read naturally. I am not sure why it has that name, so the alias keeps it out of the class body. The layout id should be the container layout, fragment_change_password_container. That layout has to be the one whose generated binding is ChangePasswordBinding, or the cast fails at runtime. This needs a check against the layout files and any binding-class override.

The progress indicator now exposes stepNumber as a settable property. Assigning viewModel.currentStep to it is more idiomatic Kotlin than calling setStepNumber. If the setter keeps the same logic, behaviour should not change. A test should inflate the fragment, confirm the cast to ChangePasswordBinding succeeds, and check that the indicator shows viewModel.currentStep. It should also check that the container resolves to a CommonNavHostFragment.